Calling getBytes() on Asn1JsonOutputBuffer can return incomplete output. Characters that the underlying writer still holds in its buffer are left out, so a caller who encodes JSON and then reads the bytes may get truncated data unless they remember to flush first. getBytes() should always return everything written so far. Callers should not need an extra step.

Right now the private constructor hands an OutputStreamWriter, built by the static createWriter, straight into super(). It keeps only the ByteArrayOutputStream. getBytes() returns byteStream.toByteArray(), and its own comment admits that characters still buffered in the OutputStreamWriter are not included until a flush. OutputStreamWriter encodes through an internal buffer, so short outputs can come back empty or cut off. To fix this, getBytes() must flush that writer, and for that the buffer needs a reference to it. The writer only exists inside the super() argument expression, so it can't be captured there. I'll route the first private constructor through this(stream, createWriter(stream, encoding)) to a second private constructor. That one takes the ready-made writer, passes it to super(), and stores both it and the stream. createWriter still has to be static, because it now runs inside the this() call, so I'll update that comment.

flush() throws IOException, but getBytes() doesn't declare it. I'll wrap it in a RuntimeException carrying the message so the public signature stays unchanged. With a ByteArrayOutputStream underneath this should practically never fire. A test should write a short JSON value and check that getBytes() returns the full expected bytes without any explicit flush. It should also check that calling getBytes() twice gives the same result, and that a non-default encoding is honoured.